The device-pairing senders (request, ask, ask-error, ping and device actions) build STOMP frames with their own headers (type, content, message-id, destination). The device controller cannot send those frames or hand them back when they arrive. Today it only handles its own JSON device messages and drops everything else. The pairing channel needs to send and receive over the controller's existing STOMP client, and to reconnect that client after it has closed.

Today `DeviceController` has a single way out and a single way in. `send` serializes a `DeviceMessage` with gson and posts it to `topic(recipientId)`. `onFrame` tries to parse every incoming payload as a `DeviceMessage`. If parsing fails, the frame is silently dropped, so a pairing frame whose body is not that JSON shape never reaches anyone. There is also no public way to call `client.connect()`. The pairing communicator wraps this controller and reuses its `scope` and `topic`, so the controller has to accept a pre-built frame that already carries its own destination header. It also has to expose the pairing frames it receives, and let the communicator trigger a reconnect. I would rather not put a second STOMP client on the same topic.

My plan is to separate the two kinds of frame by the presence of a `type` header. That header is part of the pairing format, and the existing JSON messages probably don't set it. Frames that have it are emitted on a separate `SharedFlow<StompMessage>` and returned early, so they never reach the gson path, the self-sender check or the `peers` update. The new flow should use the same `extraBufferCapacity` of 64 and `tryEmit` as the existing one, so a slow collector drops frames instead of blocking. `sendFrame` should log failures the same way `send` does, using the frame's destination header. `connect` simply delegates to the client, and the doc comment should call it a no-op while connected.

Tests should check three things. A frame with a `type` header appears on the new flow and not on `messages`. A frame without one is still parsed as before. `sendFrame` passes the frame to the client unchanged.